On the cart screen, tapping the select-all checkbox or the edit/done toggle before the cart list has loaded (for example on a slow network) crashes the screen. Both controls should be usable at any moment. When the list arrives, it should show the edit state the user chose.

The edit toggle's click handler flips `mode` and then writes to `mAdapter.mode` and calls `notifyDataSetChanged`. The select-all handler flips `selectAll` and pushes it into `mAdapter` before calling `setDatas(mDatas)`. `mAdapter` is probably only built once the first list reply reaches `updateList`, so until then both handlers dereference null. For the edit toggle, I still flip the fragment's own `mode` and call `notifyBtn`, but I touch the adapter only when it exists. I'm assuming `updateList` creates the adapter with the current `mode`, which I should confirm, so the choice carries over. For select-all, before the first list arrives there is nothing to select, so I return early without flipping `selectAll`. That way the checkbox state doesn't drift from the data.

A test should stop the request queue, open the cart, and tap both controls. It then restarts the queue and checks that the items appear and that the toolbar reads "完成".